In the favorites list, a note written as "12.5," (price followed by an empty unit) crashes the row instead of showing just the price. Company header rows also show up on the wrong items when rows are recycled during scrolling. Each row should show its header only when it starts a new company group, and should never keep a stale header from an earlier item.

The note parsing splits formatStr on a comma and reads tmpstr[1]. Java's String.split drops trailing empty strings, so a note like "12.5," gives an array of length one, and reading index 1 throws. Passing a negative limit keeps the trailing empty element, so the unit text just becomes empty. I prefer that to a length check because the comment says a comma means price plus unit, and an empty unit is still a valid case. A leading comma already gives an empty first element, so that case needs no change.

In the grouping logic, the two branches for an empty company update the item's top flag but never touch llTop's visibility. A recycled holder therefore keeps whatever visibility it had before. I set GONE when both the current and the previous company are empty, and VISIBLE when the current one is empty but the previous one is not, to match the flag. The equals branch probably already handles visibility but still needs a look. Tests should cover a trailing-comma note and rebinding a view holder across items with and without a company.